Every caller that fetches a sub-controller through getEvents() has to cast the result to that controller's actions or events interface before it can call anything. These unchecked casts are noisy and easy to get wrong. They also hide type mismatches until runtime. Accessors should hand back the correctly typed interface, so call sites compile without casts.

Today, in RcsProvisioningUICtrl.respondToConditions, I cast the result of mController.getRcsProvisioningCtrl().getEvents() to IRcsProvisioningCtrlActions before forwarding answer and handle. The same pattern repeats in the other UI and backend controllers and in the remote-debug commands. The getters probably return an IRealCtrlBase whose events type parameter is lost or too general at the accessor, so getEvents() yields a base type and every caller casts. The better fix is at the source. The accessors on IController should return IRealCtrlBase parameterised with the concrete observer and actions types, so getEvents() is already typed. Adding helper methods per controller, or keeping the casts, would leave the mismatch in place.

Once that holds, I drop the cast here and the now-unused IRcsProvisioningCtrlActions import. I do the same wherever a cast sits on getEvents(), including NabSyncUICtrl, which casts to a concrete NabSyncController and so needs a matching generic argument. I still need to check that every implementation's declared actions type matches what callers expect. Compilation is the main test. A small check that respondToConditions still reaches the provisioning controller would help too.